Several listener callbacks in OrderContentActivity use meaningless parameter names like arg0, which makes the handlers harder to read and maintain. Give these parameters descriptive names so the code reads clearly, with no change in behavior.

In OrderContentActivity, the location listener's onReceivePoi and three click handlers (btnNavigation, mTextViewZhengChang and mTextViewYiChang) each take a parameter named arg0. None of these bodies reads the parameter. The navigation handler picks mbLatLng or meLatLng based on mStatues and calls convertPoint. The other two call sendHttp with "6" and "13". onReceivePoi is empty. The generic name tells a reader nothing, so I'm renaming: v for the View arguments, which is the common Android convention, and poiLocation for the BDLocation so it says what the callback receives.

These are purely local renames. The parameters are unused, so no body references need to change, and the override signatures keep their types, so nothing outside the file is affected. Other arg0-style names elsewhere in the file may be worth checking in the same pass. No behavioral test is needed; a clean compile and unchanged button and location behavior are enough.